Three test classes each carry their own copy of the code that signs alice in again on a second "Laptop" device and makes that session the app's active one. The copies invite drift. The test harness should offer this second-device sign-in once, so tests share a single version.

Today KeysBackupRestoreTest and SharedSecureStorageTest each have a private signInLaptop(), and KeysSettingsTest inlines the same steps. Each version gets the authentication service from app.matrixClientHolder and fetches the login flow with a HomeServerConnectionConfig built from harness.server.baseUrl. It then logs in as "alice" with SettingsHarness.PASSWORD and device name "Laptop", opens the session, hands it to onSessionAuthenticated, sets it active and runs one syncOnce. The harness already owns app and PASSWORD, and it seems to have a `config`, so the helper belongs on SettingsHarness. I will make it a suspend function because every caller already runs inside runBlocking. It will take the user name so it is not tied to alice, and it returns the Session.

I keep the order of steps exactly as the copies have it. The active-session switch and the sync have to happen before the tests open their activities, so moving them could change what those activities see. I should confirm that `config` points at the same base URL the copies used. After that, the three test files call harness.signInLaptop("alice") and drop their now-unused imports: Uri, Session and HomeServerConnectionConfig where each applies. The existing restore, secure-storage and key import tests already cover the new helper, so they should pass unchanged.